The wish list screen crashes when the user's wish list response has no wish lists in it. It should instead open normally and show an empty list, and clearing or deleting the whole list should not assume an entry exists.

In WishListFragment, the observer on wishListViewModel.getWishList() reads the first wish list four times. It uses wishlists?.get(0) to fill the adapter's entries and pk, the binding's wishlist, and wishListForDeleteAll. The safe-call only protects against a null list. When the list exists but is empty, get(0) throws an IndexOutOfBoundsException and the screen crashes. The last assignment also calls wishlist.wishlists without a safe-call on wishlist, although the three lines above it treat wishlist as nullable. I'll switch every read to firstOrNull() and use wishlist?. throughout, so an empty or missing response gives null in all four places.

The existing fallback already covers a null adapter list: productList becomes an empty ArrayList. I still need to check that the binding layout and whatever reads wishListForDeleteAll cope with null, and that wishlistPK being null is handled. A test should feed an empty wishlists list and also a null response, then check that there is no crash and productList is empty.